BaseActivity now has its home in the recognition_hub base package instead of sfcore's navigation_drawer A_Home package. Every caller, including this Kotlin file, still points at the old location, so the build breaks or stays tied to the old module. The references need to follow the move.

This file imports BaseActivity from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. The class is now meant to live at com.oblalin.aurora.recognition_hub.base.BaseActivity. I'm leaving the rest of the file alone, since it probably only uses the class by its simple name. Pointing the single import at the new package keeps every usage compiling without touching call sites. Keeping a typealias or a forwarding class in the old package would also work, but it keeps the stale dependency alive. A plain import update is clearer.

The same swap is needed across many Java and Kotlin files, including ones that still import NavigationDrawerActivity or Home_BaseActivity from A_Home. Those imports stay as they are. I still need to check that the relocated BaseActivity exposes the same members these callers use. A full build of every module is the real test, and I'll grep for any leftover A_Home.BaseActivity references.